After a tournament payment goes through, the app opens the tournament screen for the chosen sport. Cricket, Kabaddi, Table Tennis, Volleyball and Badminton are all affected. The slide-in-from-right transition that this navigation is meant to use does not reliably appear, so the new screen comes in with the default system animation. The custom slide transition should play every time one of these tournament screens opens after payment, so the flow looks the same as the rest of the app.

In the payment success path, the code picks a destination activity from sportsTyp and builds an Intent carrying "tourid" set to newkey. In each branch it calls overridePendingTransition with slide_in_right and slide_out_left, and only then calls startActivity. overridePendingTransition applies to the transition that has just been requested, either a startActivity or a finish. Calling it before any transition has been requested means the animation override probably has nothing to attach to. The new activity then opens with the default transition. That fits the symptom: the slide animation is missing.

The fix is to swap the order in all five branches, so startActivity runs first and overridePendingTransition follows it at once. I considered merging the branches into one mapping from sport to class with a single start-and-animate call. That would avoid repeating the same mistake five times, but it is a larger restructuring than this bug needs. Keeping the edit to the ordering makes it easy to review. The intent extras and the class chosen for each sport stay the same. If sportsTyp matches none of the five strings, nothing is started and no animation is requested, which is also unchanged. Other screens in the project may use the same override-before-start pattern, and I still need to check for that.

A unit test can't easily observe the window animation. The check is manual or instrumented: after a successful payment for each of the five sports, the matching tournament activity opens with the slide-in-right animation and receives the correct tourid.